When the version screen is opened from the home menu, it should show the theme colour the user picked, not a default. Today the menu passes a "theme" extra, but it probably does not carry the saved colour, so the version screen can look mismatched.

In `CounterClickListener`, `restoreState` reads the theme from prefs into a local value, falling back to `R.color.theme_green`, and only passes it to `screen.setThemeColor`. The value is then discarded. So when `handleMenuItem` builds the `VersionScreen` intent, it has no stored theme to put in the "theme" extra. I still need to check exactly what it passes there now. The class comment says the target and vibrate flags are read from prefs only in `restoreState`. So the fix is not to read prefs again inside `handleMenuItem`. Instead, I keep the value `restoreState` already reads as a member, reuse it for the extra, and add the theme to that comment. One thing still needs a look: whether a theme changed in settings reaches this member through `restoreState` on return to the home screen.

In the existing `HomeScreenTest`, the version-intent check only asserts that a "theme" extra exists, so it passes whatever value is sent. I will first write `R.color.theme_teal` to prefs. Teal is used because it differs from the green default. Then I assert that `getIntExtra("theme", 0)` equals teal. That pins down that the user's saved choice, and not the fallback, reaches `VersionScreen`.